The font API carries accessor names with a stray "2" suffix. FontFamily exposes its name as getName2(), and TextFont exposes isBold2() and isItalic2(). These names are awkward, look like leftovers, and don't match what callers expect from a font API, where getName(), isBold() and isItalic() are the natural names. The accessors should be renamed to the plain names, with their behaviour left exactly as it is now, so the public surface reads cleanly and stays consistent across both classes.

Right now FontFamily.getName2() just returns familyName. isStyleSupported, equals, hashCode and toString all go through it. In TextFont, the constructor uses family.getName2() in three places: the "does not support style" ArgumentException message, the TextAttribute.FAMILY attribute, and the check that falls back when the derived AWT font's family doesn't match the requested name. isBold2() and isItalic2() delegate to getFont().isBold() and isItalic(), and the method that builds the FontStyleTable bit mask (1 bold, 2 italic, 4 underline, 8 strikeout) calls them. The suffix adds nothing. Dropping it makes these accessors line up with their neighbours isUnderline and isVertical.

I'm doing a straight rename rather than adding the plain names and keeping the old ones as delegating aliases. Aliases would keep two names for one thing, and the whole point is to get rid of the odd ones. One thing to watch in FontFamily.toString: it already calls getClass().getName(), which is Class.getName, not the family accessor. After the rename that call must still print the class name next to Name=, not get mixed up with the new getName(). Also, nothing else should already define a getName, isBold or isItalic with a different meaning that the new names would clash with.

Every caller of getName2, isBold2 and isItalic2 elsewhere in the project still needs a look, since those would stop compiling. Tests should pin down that nothing changes except the names. getName returns the family name. equals stays case-insensitive and hashCode still uses the lowercased name. The style message still names the family. isBold and isItalic still feed the correct bits into the style mask.